The data binding classes declare their included-layout table with an unclear type, e.e_2, instead of the data binding library's own type. The table should use the library's included-layouts type, which is what the binding base class expects. Its slot count and include setup should stay the same.

Right now TakoDetailBinding's static block builds sIncludes as an e.e_2 with 3 slots, and then fills in the include indexes, starting with index 1. The class extends RecyclerViewBinding and already imports androidx.databinding.ViewDataBinding. The type is probably meant to be the include table that ViewDataBinding uses. Switching to ViewDataBinding.IncludedLayouts makes that explicit and keeps this class in line with the others getting the same edit, such as TelephoneBinding, GasStationBinding, DepartmentsBinding and SendMessageBinding. I change the field type and the constructor call, and leave everything else alone.

The count of 3 has to stay, because the comment says it must match the slot count passed to r() in the constructor. The include index stays too. I still need to check whether anything else refers to e.e_2, so I can be sure nothing is left behind. A build check should confirm that sIncludes is typed as IncludedLayouts, has 3 slots, and that the binding still inflates its included layout.